The share helper's public method names are inconsistent. Several unrelated overloads are all called share. Some names point at WeChat or moments even when they take a flag that picks the target. Some call sites also go to a separate ShareApi. Callers should use clear names that say what kind of content each method sends.

In the groupon detail screen, two share paths call ShareHelper. The applet path calls shareToApplet with the title, item_pic, share_url, web_page_url and further arguments. The image path calls shareGrouponImage with groupon_share_image and two true flags. The helper is being renamed so that each method says what kind of content it sends: shareMiniProgramOf for the applet variant and shareGroupon for the groupon image. Other callers move the same way: the ambiguous share overloads become shareLink, shareRedBag, sharePlus, shareContentDefault and shareMiniProgram, and shareToWechat becomes shareInfo or shareLink. I am keeping the argument lists and flags exactly as they are, so that behaviour does not change.

I only rename the two calls in this screen. The surrounding null checks and the copying of startTime, remaining_second and isOneFenGroupon stay untouched. What still needs a look is whether any other callers of the old names remain, since the build will catch them. A test should confirm that both paths still reach the same share routines with the same arguments.